In a module page's web view, tapping a phone link such as a "tel:" URL on a device with no app that can handle it should be handled quietly rather than crash or fall through to the web view. The link should be consumed and nothing should open.

The web view client on a module page keeps ordinary http pages in the web view, since shouldOverrideUrlLoading returns false for them. It also routes the app's own action URLs, like the Jump.aspx link with ActionType=140, into a new screen. Links with other schemes, like tel:, probably get handed to the system as an intent. When no activity can resolve that intent, starting it probably throws ActivityNotFoundException. The fix is for the client to catch that case, or check for a resolving activity first, and still return true so the web view doesn't try to load the URL itself. Returning false would make the web view show an error page for an unknown scheme.

In the test I turn on Robolectric's checkActivities so that starting an unresolvable intent fails the way it would on a real device. Then I assert that a tel: link returns true without throwing. I switch checkActivities back off before the existing Services navigation check, so that check isn't affected.